The exit screen still depends on classes with unclear names for its base activity, its native ad templates and its ad loading. These include an `e_2` parent class, `TemplateView2`, a hand-built `q8.e_2.a_2` loader, a raw options call wrapped in a `RemoteException` catch, and the `l_2` logger. Nobody can read or maintain this, and it blocks moving the rest of the app onto the standard AndroidX and Google Mobile Ads APIs. The exit screen should keep its current behaviour while using only the standard, documented library types, so it builds alongside the other screens being updated.

`ExitActivity` currently extends `e_2` and imports `h.e_2`, `b9.l_2` and `app.ads.bs`. It inflates its layout and looks up two ad slots, `my_template` and `mytewfe`, as `TemplateView2`. Then, on every create, it builds a native ad loader from `q8.e_2.a_2`, attaches `NativeAdCallback` and `AdLoadListener`, and pushes an options object through `adLoaderBuilder.b.G5(new bs(...))` inside a try/catch for `RemoteException` that logs through `l_2.h`. An ad is requested only in the branch where ads are enabled and the user is not premium. That request goes through `q8.f_2.a_2` and `adLoader.a(...)`. In the other branch the container is hidden.

None of these types say what they are, and the other screens are moving to `AppCompatActivity`, `ViewBindings`, `AdLoader`, `AdRequest` and `NativeAdOptions`. `HomeActivity` and `SettingActivity` already extend `AppCompatActivity`, and `SettingActivity` holds an `AdLoader`. The exit screen has to follow, or it is left as the only caller of the old types.

I am swapping the base class for `AppCompatActivity` and the template fields for `TemplateView`. The loader becomes `AdLoader.Builder`, using `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The request becomes `adLoader.loadAd(new AdRequest.Builder().build())`. The public `withNativeAdOptions` does not throw a checked `RemoteException`, so the try/catch and the `l_2` logging go. That also lets the `android.os.RemoteException` import go. I considered keeping the positional `bs(...)` constructor and translating each argument to a builder setter. Its parameters are unnamed and unclear, though, and I don't want to guess their meaning. So I pass a default `NativeAdOptions.Builder().build()`. This is a real difference: whatever those arguments configured is not carried over. Ad rendering, such as image loading or the choices placement, should get a look on a device afterwards.

The control flow stays as it is. The loader is still built on every create even when the request is skipped. The request still runs only when ads are enabled and the user is not premium, and the container still goes `GONE` otherwise. The binding null check that throws stays, and the static resets in both reset paths still clear `SplashActivity.skipIntro`, `CastingFragment.premiumUnlocked`, `RemoteFragment.premiumOpened`/`ControlFragment.premiumOpened` and `SplashActivity.adsEnabled`.

One field moves with `HomeActivity`: the reset now writes `HomeActivity.FlagHolder.flag` instead of `isActive`. That only compiles if `HomeActivity.FlagHolder` exposes a field named `flag`, so I need to confirm it there and check that every other reader and writer of the old name is updated too. The layout's `my_template` and `mytewfe` nodes must declare the `TemplateView` class, or the typed lookup will fail at runtime. `NativeAdCallback` and `AdLoadListener` must also match what `forNativeAd` and `withAdListener` expect: an on-native-ad-loaded listener and an `AdListener` subclass. Both need checking.

A test should pin down the ad gate. With ads disabled or the user premium, no ad is loaded and the container is `GONE`. With ads enabled and the user not premium, exactly one `loadAd` call happens. It should also check that both template slots resolve by id and that leaving the screen clears the static flags, including `FlagHolder.flag`. A build check that the file no longer references any of the unclear `e_2`, `q8`, `bs` or `l_2` types is worthwhile as well.